The mandatory-field check in AddCCE$frame10 is harder to read than it needs to be. Before its two if tests it builds several single-use temporaries, and it reuses one variable called `promise` for two unrelated results: the list-membership test and the empty-or-dash test. Nothing is asynchronous, so the name misleads readers and makes the method look more stateful than it is. I want this block to read as plainly as the rest of the class, which is being tidied in the same way. Behaviour must not change: the same unbound-variable errors, the same membership test, and the same error counting.

Right now the method stores `runtime.yail$Mnlist$Mnmember$Qu` in `method`. It resolves `frame.item` into `listPart`, raising "Unbound Variable" if it is a Package. It builds `callArgs` from that value and `$mandatoryFields`, which gets the same check. Only then does it set `result` to `Values.empty` and call `callYailPrimitive`, storing the answer in `promise`. Later it overwrites `promise` with the result of `processOrDelayed$V` over `frame.emptyCheck` and `frame.equalsCheck`. Each value is used exactly once, so the temporaries add nothing. The reused `promise` hides the fact that these are two separate boolean-like tests, each compared with `Boolean.FALSE`.

I plan to put each call straight into its if condition. One ordering detail needs a check. The `result = Values.empty` assignment will now run before the argument expressions are evaluated, not after. That assignment has no side effects. If either unbound check throws, `result` is never returned anyway, so moving it is harmless. Inside the argument list, Java still evaluates left to right. `frame.item` is checked before `$mandatoryFields`, so an error about an unbound item still wins when both are unbound. The `!= Boolean.FALSE` comparisons stay as they are, so any non-false result still counts as a match. I am keeping the explanatory comments so the intent stays next to the conditions.

This file needs no other changes. The sibling frame classes are getting similar clean-ups: clearer local names, duplicated unbound checks dropped, and redundant `(Object)null` casts removed. A test should pin down four things. An item in the mandatory list with empty or "-" text still increments `$ErrorCount`. An item outside the list returns `Values.empty`. An unbound item raises "Unbound Variable" that names the item. An unbound `$mandatoryFields` raises the error for that variable.